Every POST request in the app wraps `NetWorkRequest.getRequestManager().post().url(...)` in an explicit `(PostBuilder)` cast. Callers should not have to cast, and they should not need to import the builder type just to chain `.params(...)`. That chain should compile as written. The redundant casts and imports should go from each call site, and every request should behave exactly as before.

Right now each call site, such as the `HttpConfig.train` requests with codes 10003 and 10004 in scTrainCentreActivity, casts the result of `.url(...)` back to `PostBuilder` before calling `.params`. That probably means `url` is declared on a generic base builder and returns the base type rather than the concrete one. So the cast exists only to reach `params`. The cleaner fix is to make the builder chain return the concrete type, probably through a self-typed generic base or by overriding `url` in `PostBuilder`. The other option is to keep the casts and just tidy them. That leaves every caller coupled to the builder class and makes a cast error possible if `post()` ever returns something else.

Once `url` returns a type that exposes `params`, I can drop the cast and the `PostBuilder` import in this activity and in the many others that repeat the pattern. None of them should need it after that, but I still need to check each one. Nothing about the requests changes: URL, params, tag and request code stay the same. A compile check across all modules is the real test. A small unit test could also pin down that `post().url(x)` returns something on which `params` and `enqueue` can be chained without a cast.